The full-screen preview screen does not build: its Glide request uses calls that are not part of Glide's request API, and ThemeItem is not resolved. It should compile and show the preview image immediately, with no fade or placeholder and no disk cache.

Right now, when the url is not empty, the screen builds a Glide request from load(url), then d(), a((Drawable) null), diskCacheStrategy(DiskCacheStrategy.NONE) and a(false). The single-letter methods are unclear, and they do not match Glide's public request builder, so the chain does not compile. By their position and arguments they have to be dontAnimate(), placeholder((Drawable) null) and skipMemoryCache(false). I keep the cast on the null argument, though placeholder's other overload takes an int, which cannot accept null, so the call would not be ambiguous without it. Passing false to skipMemoryCache means the memory cache stays on while the disk cache is off.

ThemeItem lives in com.vivo.banner, so this screen needs that import. PreViewLocal and ThemeAdapter get the same import and the same Glide fix, and the other classes get the same import. A test should check that a non-empty url loads into previewImage with no animation, and that an empty url leaves the view untouched.